The nested lookup that fills `position_select` from the saved first, second and third position-type IDs is hard to follow. Its lists are called `sub` and `sub1` and its counters `i1` and `i2`, so it is not clear which level of the category tree each loop walks. I want the names to show the level each loop handles, with no change in behavior, so the code is easier to maintain.

The method parses the position-type JSON into `PositionType` and walks three levels. It finds the `DataBean` whose `getPositiony_id()` matches `type_grade_first`, then the `SubBeanX` matching `type_grade_second`, then the `SubBean` matching `type_grade_third`. It sets `position_select` to that third-level name. The outer counter is `i`, but the inner two are `i1` and `i2`, and the lists are `sub` and `sub1`. Those names look almost the same and say nothing about depth.

I am renaming the lists to `secondLevel` and `thirdLevel` and the counters to `j` and `k`. That follows the usual i/j/k pattern for nested loops. I am not extracting a helper or reworking the search. The aim is to keep this a pure rename, so the comparisons, the `String.valueOf` conversions, the `setText` call and the `break` and its comment stay the same. All the changes are local variables inside this one method, so nothing else needs to change. No test is needed beyond checking that the same ID triple still shows the same name in `position_select`.